The "move to group" dialog only lets users pick an existing group or cancel. There is no way to create a new group while moving books, so users must leave the flow, make the group elsewhere, and then come back. Moving books straight into a newly named group should be possible from this dialog.

The view binding for the move-group layout exposes only the root LinearLayout, btnCancel and rvItems. Its bind method looks up each child by ID and throws with the missing resource name if any are absent. I am adding a TextView with ID tv_new_group to the layout, so the binding needs a matching tvNewGroup field, constructor parameter and lookup. That lookup follows the same pattern: set id, call findChildViewById, break to missingId if it is null. This keeps the error message correct if the view is ever missing. Making it a required field and not a nullable optional one matches how the other views are handled.

In PayDialogBinder, tapping tvNewGroup dismisses the current dialog. It then opens a name-input dialog whose InputDialogBinder receives the items, with null treated as empty, and the callback. I still need to check that InputDialogBinder actually moves the books into the group with the typed name. A test should inflate the layout and confirm that bind returns a non-null tvNewGroup. It should also check that tapping it closes this dialog and shows the input dialog.